The search home fragment still leans on the app's own string, toast and colour helper classes, and it reaches its host activity through an unclear `j()` accessor. Those helpers are being retired in favour of the shared common library, so the fragment should use the library equivalents and plain `getActivity()`. The helper classes that sit beside it in its package must be able to hand VIN-verify results back to the fragment. The override that lists handled message types must match what the base fragment now declares. User-visible behaviour must not change: the VIN checks, the brand and part-code prompts, and all navigation.

Right now `SearchMainFragment` imports `StringUtils`, `ToastUtils` and `ColorUtils` from the app's `util` package. Every place that needs a Context or activity goes through `j()`: building the `GridLayoutManager` and `MainBrandsAdapter`, the `PartListActivity_`, `LoginActivity_` and `PartBrandActivity_` intent builders, and fetching the `InputMethodManager` and window token in `onClick`. `handleVinVerify` is private. The message-type override is named `getHandledMessageTypes` and returns `{ 22 }`.

The need comes from the move to the shared library. The brand adapter, the authority callback, the publish click listener and the VIN info callback now live as separate classes in the same package, and all but the authority callback already call `fragment.getActivity()`. The authority callback also calls `fragment.handleVinVerify(...)` and reads `fragment.vinInput`. A private `handleVinVerify` blocks that, so I make it package-private. Making it public would expose more than these same-package helpers need. I still need to confirm that `vinInput` is reachable at package level too.

For the utilities I switch to `StringUtil.isEmpty`, `ToastUtil.show` and `TextUtil.makeClickable`, and I replace every `j()` with `getActivity()`. The name `j()` is unclear, and the extracted helpers already use `getActivity()`, so matching them keeps one way of reaching the host. I could have left `j()` in place and routed the helpers through it. That would spread an opaque name into more classes, which is the opposite of what I want.

The edge cases sit mostly in the replacements. `StringUtil.isEmpty` has to treat null and the empty string the way `StringUtils.isEmpty` did. Otherwise the "请输入VIN码" error or the part-code check behaves differently, so I need to check both implementations. `ToastUtil.show` must accept a bare String, as the old call did. `TextUtil.makeClickable` must take the listener, text and the 14 and 20 indices in the same order. `getActivity()` can be null once the fragment is detached. `onClick` calls it several times without a guard, as it did with `j()`. I am not changing that here, but I should check whether `j()` did anything extra, such as caching the activity, that the code relied on. The existing logic stays as it is. The VIN branch errors on empty input, then on length below 17. The part branch shows the "请选择您要搜索的配件品牌" toast whenever the button still reads "选择品牌", and that takes priority over the part-code error. `getIs_card()` is still compared with "1".

The override rename to `getFragmentContainerIds` follows the base class. With `@Override` in place, it won't compile unless `BaseFragment` declares that name. It still returns `{ 22 }`, and the comment ties that to the `msg.what` values `handleMessage` handles. The new name reads differently from that comment, so I need to look at how `BaseFragment` uses the returned array. I want to be sure message 22 still gets routed to this fragment. Beyond this file, the old app utility classes will probably have callers elsewhere that need the same migration before they can be deleted.

A test should pin the validation paths. An empty VIN sets "请输入VIN码", and a 16-character VIN sets "请输入17位VIN码". An unselected brand toasts "请选择您要搜索的配件品牌" even when the part code is empty. A selected brand with an empty part code sets "请填写您的配件编码". It should also check that a logged-out tap on either search button opens login. Finally, it should confirm the authority callback drives `handleVinVerify` with the current VIN text and search type.